The shop home screen binding exposes its coordinator layout and top filter container under the names `coordinator` and `rlTopFilter`. The screen code and the related shop and auction detail bindings are moving to a different naming. The shop home binding's public fields should be renamed to `coordinatorLayout` and `goodsContainer`, so code written against those names compiles and the bindings stay consistent.

Right now `ActivityShopHomeBinding` declares `PersistentCoordinatorLayout coordinator` and `RelativeLayout rlTopFilter` as public final fields. The constructor assigns them from parameters of the same names. Any caller that reaches for `coordinatorLayout` or `goodsContainer` fails to compile. The sibling bindings are being realigned in the same pass. `FragmentShopDetailBinding` moves to `rlTypeInfo`, `tvSecondTag`, `tvShopNotice` and `tvTalk`. `FragmentAuctionDetailBinding` moves to names like `auctionNow`, `detailShopInfo` and `titleBar`. So the fix here is a field rename, not an added alias. Keeping both names would leave two public handles to one view and hide which one is current. The name `goodsContainer` for what was `rlTopFilter` is a little unclear, but it is the name wanted.

I change only the two field declarations and the matching assignments. The constructor parameters keep their names, `coordinator` and `rlTopFilter`, so the parameter order and anything that builds the binding are unaffected. The other fields, such as `rlTopInfo`, `tabLayout` and `titleBar`, stay as they are. Every use of the old field names still needs a look, probably in the shop home activity, and each has to switch over. The check is mostly at compile time: the project should build, and the shop home screen should still find its coordinator and container views.